Every paged list in the app (related posts, pages, posts, products, reviews, apps) hardcodes a page size of 20. The paging sources repeat that same 20 in their request limit and in the short-page check. Page sizes should be defined in one place per list, so that changing one cannot leave these values out of step.

Today the related-posts Pager in DetailsViewModel is built with PagingConfig(pageSize = 20). The other view models do the same. In AllAppsPagingSource and ReviewsPagingSource, 20 appears again as the request limit and as the threshold for ending the list, and comments there warn the two must match. Someone who edits one literal can make the paging source send one size while the end-of-list test checks another. A shortfall would then stop paging too early, or paging would go on past the real end. Named per-list limits on the API object fix this. I keep one constant per list rather than a single shared value, so each endpoint can be tuned on its own.

Here I import API and use API.RELATED_POST_LIST_PAGINATION_LIMIT for the pageSize. RelatedPostPagingSource probably sends its own limit too and should read the same constant, which I still need to check. The stale comments that mention "20" should be updated. A test should pin down that a page shorter than the limit gives a null next key and a full page advances.